ValueEncoderRegistry in app.codec declares its encoders through a type imported as q.l_2. The name is unclear, and nothing about it tells a reader or a caller that it is the Glide resource encoder interface. The sibling registries and caches in the package have the same problem with their decoder, key and path types. The registry should be written against the real Glide type, so callers can pass ordinary Glide encoders and the code reads plainly. Registration order and lookup behaviour must stay exactly as they are.

Today the registry keeps a list of ValueEncoderEntry objects, each pairing a resource class with an encoder typed as l_2<Z>. The append and prepend methods add an entry at the end or at the front of that list. The get method walks the list in order and returns the first entry whose class handles the requested type, casting the stored encoder back to l_2<Z> under an unchecked suppression. Everything here is sound except the type name. l_2 is used as a single-parameter encoder over a resource type, which matches com.bumptech.glide.load.ResourceEncoder. Other classes in the package are moving in the same direction: DecoderRegistry to ResourceDecoder, DecodePathCache and LoadPathCache to MultiClassKey, ArrayMap, LoadPath and DecodePath.

I plan a plain type substitution. I will swap the import and retype the append, get and prepend signatures, the entry field, the entry constructor and the cast in get. I considered adding a wrapper or alias type instead, but that would keep the indirection alive and would not line up with the sibling files. I will not touch the loop, the handles check, the insertion positions or the synchronized modifiers, so prepend still wins over append and the first match is still returned.

Since the public signatures change, every caller that passes or receives l_2 needs a look and will probably need the same rename. A test should register two encoders for related classes, one appended and one prepended, and check that get returns the prepended one for the subclass. It should also check that an unregistered class still falls through to the tail of get, which returns null.